The animation update listeners for the video record button and the audio wave view are hard to read. Their constructor and callback parameters have generic names like paramVideoRecordView, paramArgbEvaluator and paramValueAnimator, and the animated fraction sits in a one-letter local, f. Anyone touching the colour, radius or kappa interpolation first has to decode what each name stands for. These listeners should use plain, descriptive names that match the fields they set and the framework's own callback naming. Behaviour must stay exactly the same.

The forward listener for VideoRecordView takes the view and an ArgbEvaluator in its constructor and stores them in the fields view and evaluator. In onAnimationUpdate it reads the animated fraction into f. It uses that fraction to blend fillColor from whiteColor to pinkColor and ringColor from outerStartColor to outerEndColor. It then sets innerRadius, truncated to int, between innerCircleRadius and innerRectRadius, and takes kappa from the animated value cast to Float. Finally it invalidates the view. The logic is fine. Only the names get in the way: paramVideoRecordView, paramArgbEvaluator, paramValueAnimator and f.

I am renaming the constructor parameters to view and evaluator so they match the fields, which the existing this. prefixes keep unambiguous. The callback parameter becomes animation, the name ValueAnimator.AnimatorUpdateListener uses for it. The local f becomes fraction. I considered also turning the repeated Integer.valueOf and intValue boxing into something tidier, or restructuring the radius expression. I am leaving both alone so this stays a pure rename with no risk to the float-to-int truncation or the cast on getAnimatedValue. Those carry real constraints, and the comments already document them: the animator must emit a Float.

The same renaming belongs in the reverse listener and in AudioWaveUpdateListener, whose constructor parameter becomes waveView and whose loop over the inner bars uses fraction in place of f. The reverse listener still calls getAnimatedFraction a second time for innerRadius. That is harmless, and I keep the rename mechanical. Other listeners with the same pattern probably deserve a look as well. No behaviour changes, so a test would only need to confirm that the colours, innerRadius and kappa at a given fraction match what they were before.